Our null checks and equality helpers go through an unclearly named class, d_2, that sits inside the Glide package. Calls like d_2.e and d_2.d say nothing about their purpose. The code should use the standard Kotlin intrinsics instead, so the adapters, parcel creators and Regex read clearly and stop leaning on Glide internals.

Right now AllAppAdapter.onBindViewHolder calls d_2.e(appViewHolder, "holder") after the cast. The other classes follow the same pattern. d_2.e guards parameters, d_2.d guards values returned by calls like readString or Pattern.compile, and d_2.a compares views in the click listener. These are the same jobs that kotlin.jvm.internal.Intrinsics does under clear names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll map each call to its match, keeping the same arguments and message strings, rather than write a local helper. That way every file reads the same way.

The risk is behaviour drift. I still need to confirm that d_2 throws the same exceptions as Intrinsics, and that d_2.a is null-tolerant in the same way areEqual is. The build also needs the Kotlin stdlib on the classpath, so I'll check that. Once no caller is left, d_2 may become unused and worth removing, but other files still need a look first. A test should confirm a null holder still fails with "holder" in the message, and that parcel round-trips keep their field order.